Tests that need the app's backend to be unreachable each rebuild the network service by hand and force it into RequestHelper through reflection, copying the same setup in several test classes. I want one shared test helper that simulates an unreachable server, so those tests stay short and consistent.

Host already has badGateway(), which builds an OkHttpClient whose interceptor answers every call with a 502. It then reflects into the static RequestHelper.service field and sets a Retrofit-built ApiService that uses the backend's base URL and a Gson converter. PanicCountdownTest and WebActivityTest need the opposite failure, a connection that cannot be made. Each repeats that same reflection block with a base URL of 127.0.0.1 on port 1, where no server listens. The field name, the converter and the create call are now written out in three places.

I'll add Host.unreachable() next to badGateway(). Both will hand a partly configured Retrofit.Builder to one private serve() method. That method does the field lookup, adds GsonConverterFactory, builds the service and installs it. unreachable() needs no custom client, so the builder's default client is enough. Then both tests call Host.unreachable() and drop their now-unused imports of Field, Retrofit, GsonConverterFactory and ApiService. Existing assertions, such as the internet dialog appearing, already pin down the behaviour.